The Seat layouts set labelAlign to bare numbers (24, 17, 20), and a comment has to explain that these are Graphics anchor combinations. That is hard to read and easy to get wrong. The alignments should say plainly which anchor each layout uses, with no change in behaviour.

In Seat, three layout setups each allocate labelX and labelY as eight-element arrays and then assign labelAlign. The values are 24, 17 and 20, and one comment maps them to TOP|RIGHT, TOP|HCENTER and TOP|LEFT. The comment is the only thing tying the numbers to their meaning. I want the code itself to carry that meaning. Writing Graphics.TOP | Graphics.RIGHT and the matching combinations makes the comment redundant, so I drop it. The same cleanup is happening elsewhere, for example in the title drawing and in MenuItem's textAnchor check, so it makes sense to do the same here.

The values must stay exactly the same. The constant expressions should come out as 24, 17 and 20, but I still need to confirm that against the MIDP Graphics constants. Any code that compares labelAlign to a literal would still work, but it is worth a look and converting too. Graphics is probably already imported in this file because of the drawing code, which I should check. A test would render a seat label in each layout and confirm the anchor is unchanged.